The message history view class is misspelled as "Histroy" in its name, and every caller repeats the typo. This makes the class hard to find by search and confusing to read. It should be spelled "History" everywhere it is referenced, including its log tag, with no change in behaviour.

HistoryBackListener holds a WeShopMessageHistroyListView. On the back key it calls the static getActivity on that class and sets result 60235; every other key is ignored. The only problem is the misspelled type name. It appears in the import, the field, the constructor parameter and the static call. Because Java ties the class name to its file name, renaming the class also means renaming its source file. Every reference has to move with it, or the build breaks. That covers MessageSendTask, MessageSendSuccessUpdater, MessageSendFailureUpdater and probably other files still to check, such as the adapter, presenter and whatever constructs the view.

I am doing a full rename, not keeping an alias class or a deprecated subclass. The class is final, and an alias would only keep the typo alive. The log tag string inside the view also gets the corrected name. Nothing about behaviour should change: the back key still yields 60235 and other keys do nothing. A test only needs to confirm that the build compiles and that back still sets that result.